The SDK still sends its login, registration, payment, init and verify requests to the game servers over plain HTTP. All of these calls should go over HTTPS instead, so that account and payment traffic is carried over TLS, with no change in how callers use the SDK.

Every endpoint in IntefaceUrl is built by appending a path to one of five base strings: loginBase, regBase, payBase, initBase and verifyBase. loginVerifyUrl, initIapApiUrl, userBindingUrlString and the others inherit whatever scheme those bases carry. So I only need to switch the five base literals from http to https, and all derived URLs follow. A separate scheme constant would be more machinery than five literal edits need. Any URL assembled elsewhere in the project without these bases still needs a look.

The tests that stub the servers will break. They point the JVM at a local stub through http.proxyPort, which an https URL ignores. They should switch to https.proxyPort and serve TLS, probably with an HttpsServer and a tunnel to it. Tests should confirm that login, init, pay and login verify still reach the stub over HTTPS. They should also check that an unparseable answer still gives code 99 and an empty answer a network error.